The meetings screen is out of step with the shared base fragment it extends. It uses its own names for the conference configuration accessor, the handle of the in-flight refresh request, and the teardown done in onDestroy, while the other screens go through the base class's common members. The screen should read configuration, hold and cancel its pending network call, and tear down any open dialog the same way the rest of the app does. Its behaviour must not change: timezone handling, slot visibility and refresh cancellation stay as they are.

Today MeetingsFragment reaches the conference configuration through conference() everywhere. That covers the slot timestamps in the visibility check, the meeting days given to the pager, the meetingType check that hides the button, and all the timezone reads and writes in updateTimezoneSettings. The pending refresh request goes into a field called apiCall. onDestroyView and the refresh-restart path both cancel it and set it to null, and fetchMeetings assigns it while also cancelling it through invokeOnCancellation. onDestroy calls cleanup(). All of these are names this fragment uses on its own, and the base class and other screens are being moved to shared members. The base fragment offers getConfig() for configuration, firstDisposable as the slot for a cancellable call, and cancelDialog() for teardown. I still need to check in the base class that these members exist with matching types.

I could keep the old names as thin local wrappers around the base members. That would leave two ways to reach the same state and hide which field really owns the pending call. If apiCall stayed a separate field beside firstDisposable, base-class code that cancels firstDisposable would miss this fragment's request. So I am going to rename the usages outright. That way the cancel in onDestroyView, the cancel in the restart path and the assignment in fetchMeetings all touch the one field the base class also knows about. The comment in fetchMeetings, which says onDestroyView cancels the call directly, needs to name the new field too.

The onDestroy change is the one that is more than a rename. cleanup() and cancelDialog() may not do the same thing, so I need to read both. If cleanup() also released other resources, that work now has to happen in cancelDialog(), in the base onDestroy, or in onDestroyView. Otherwise something could leak. I'll confirm nothing this fragment relies on is lost.

Behaviour should otherwise stay put. The maxTime logic still multiplies the largest slot timestamp by 1000 and falls back to 0 when there are no slots, so the comparison now > maxTime is unchanged. meetingType == 1 still hides both the button and the radio group and forces the stored timezone type to 0. The device-time branch still rewrites the stored zone only when savedTz does not have the same rules as savedApp. getConfig() is nullable just like conference(), so the safe calls carry over as they are. One thing to check is whether getConfig() returns the same object on every call. updateTimezoneSettings calls it many times in a row, and if a new instance came back each time, the setString and setLong writes might not land where the later reads look.

Other files move along with this. The base fragment and any sibling screens that used conference(), apiCall or cleanup() need the same treatment. Callers that reach into MeetingsFragment, such as ResumeCallback, MeetingsClickListener or LayoutChangeListener, probably still need a look in case they touch the old names. A project-wide search for the old identifiers should come back empty before I'm done.

Tests should pin the lifecycle. After onDestroyView, and after the refresh-restart path, firstDisposable should be null and the stored call should have been cancelled. Cancelling the coroutine in fetchMeetings should cancel the call. For timezones, an empty saved timezone should store the conference zone with type 0. A saved type of 1 with a different device zone should store the device zone id. meetingType 1 should hide the radio group. With no slots, or only past slots, the actions should hide as before.